When a human turn starts, units whose class is set to act on its own (for example "Automate: Sea units") are put in the queue with everyone else. They then sit waiting for orders, and the first unit selected may be one of them instead of a unit that really needs the player. These units should move by themselves when the turn begins, so that only units needing manual orders are queued and offered.

Also, when a player is defeated, its units pass to the neutral player, but the neutral player is skipped every turn because it counts as defeated. Those units should keep being played.

Right now beginTurn runs followOrders for units that already have standing orders or a path. Then it fills unitsAwaitingOrders with every unit that has a location, has moves left and is not asleep, and selects the first with nextUnit. Automated units have neither standing orders nor a path at that point, so they land in the queue. Their automation probably only starts once activate reaches them, and that happens only when they become the active unit in turn.

For a human player, I want to build the queue first and walk a copy of it. For each unit still in unitsAwaitingOrders, I call activate(true, false, false). activate already tells automated classes apart from ordinary units, so I don't add a second test for that here. I clear p.active before each call so that activate doesn't re-queue a previous unit behind it. After that I rebuild the queue, because automated units may have spent their moves. Then I null active and call nextUnit. The queue-filling loop becomes a small helper that returns a copy of the queue, so both passes can share it. I check gameOver on each step, because an automated attack could end the game.

The test places a Destroyer with "Sea units" automated and calls beginTurn. It then checks three things: the active unit is the Infantry, the ship is not in the queue, and the ship has either moved or received standing orders.

Separately, the opponent loop skips defeated players. Since surrendered units pass to neutralPlayer, I let it through when p == neutralPlayer so its brain plays them.